On API 23 and above, the app decides whether to ask for storage access by checking the wrong thing: the system-settings write permission. The result is that the storage prompt shows up when it isn't needed, or stays away when it is. Separately, a failed image save closes the wait dialog without telling the user anything. The database is also left open when the main screen is destroyed. All three should behave properly.

In onCreate, on M and above, the code calls Settings.System.canWrite, which reports the system-settings write permission. It then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the condition doesn't match the request; even the old comment admits this. I'll replace the condition with checkSelfPermission on WRITE_EXTERNAL_STORAGE compared against PackageManager.PERMISSION_GRANTED. That means importing PackageManager and dropping the Settings import if nothing else in the class uses it. Checking only the write permission is probably enough, since both storage permissions are requested together. The comment should describe the new condition.

In the save path, the catch around saveImage only cancels mWaitDialog, so the user gets no feedback. I'll add a short Toast saying the image couldn't be saved. onDestroy recycles the overlay's bitmaps but never closes mDb, so I'll close it there and update the comment to match.

This goes with related work elsewhere: the DatabaseHelper thumbnail rebuild skips files that don't decode and now closes its output streams, and ImageListActivity closes its old cursors. Tests should check three things. A row whose file doesn't decode survives validation without a thumbnail and can still be deleted. Validation leaves no thumbnail file descriptors open. Loading an unreadable file clears the picture and still lets a real picture load afterwards.